Saving on the storage-inverter characteristic parameter screen goes wrong in two ways. The function mask and safety-mode control values are left in their display-oriented form after the screen is populated, so saving encodes the wrong bits. Also, confirming the save always begins with the reconnect-time write, which only H2 units understand, so other storage models fail. Saving should write the correct register values on every model, starting each model's write sequence with a register it supports.

When the screen is populated, funMask is reversed so that getFunMask can check bit positions by index into the function string. safetyModeCtrl goes through a similar change: it is reduced to an 11-character string made from parts of a reversed 16-bit value before getSafetyModeCtrl labels the curve. Both fields are then left in that altered form. The save path probably converts these same fields from binary to a number, so it encodes reversed or truncated bits. I'll restore both right after the display helpers finish. I'll reverse funMask back so the most significant bit is first, and recompute safetyModeCtrl from bleStoreCharacteParamBean.getSafetyModeCtrl() through getChangeData to get the full 16-bit layout again. I prefer this over keeping separate display copies, because the display helpers read the fields directly and this keeps the change local. The AppLog lines after that point will now print the restored values, which is fine.

On confirm, the code always sets nowMode to STORE_H2_SET_ReConnTime_KEY and writes register 3433 with reconnectH. Non-H2 units probably don't have that register. I'll branch on DeviceTypeUtil.isStoreH2(true). H2 keeps the reconnect-time start. Every other model starts with STORE_WRITE_FEATURE1, writing function_keyH to register 3209. Because onNotifyDataEvent advances the chain from nowMode, I still need to check that a STORE_WRITE_FEATURE1 reply leads to the same following steps on non-H2 models. I also need to check that the H2 chain still reaches the feature write after the reconnect time.

Tests should load known raw values, then confirm that the saved funMask and safetyModeCtrl match the originals bit for bit, and that the labels shown on screen are unchanged. They should also confirm that an H2 device's first frame targets 3433, and that a non-H2 device's first frame targets 3209.